The table participant player model still points at the old `common` Badge and ImageSource and at the old AppConfigHolder style and colour names. These appear to have been moved or renamed. The model should use the current ones so it builds again. The name and secondary lines should look as they do today.

Today the model imports Badge and ImageSource from `common`. It builds `nameText` with `textStyles.title` and `colors.primary`. It builds an optional `secondaryText` with `textStyles.body` and the same colour, and only when `secondary` is non-null. The badge type now probably lives in `app.badge` and ImageSource in the shared repository model package, so the old imports no longer resolve. The config names also appear to have changed to `titleStyle` and `primaryTextColor`. I'll point the imports at the new packages and switch to those names rather than add aliases back in `common`, because a second copy would let the two drift apart.

The body style is the odd one out. I don't see a `textStyles` equivalent for it, so I'll use `AppConfigHolder.instance.textStyle()`. I still need to check that this really gives the body style, since the secondary line could otherwise change its look. The `?.let` stays as it is, so a null `secondary` still gives no second line. Other files that import from `common` probably need the same update.

A test should check three things:
- `nameText` carries the title style and the primary text colour.
- `secondaryText` is null when `secondary` is null.
- Otherwise `secondaryText` carries the default text style and the same colour.